In the radio area geography events, the callbacks for the add and delete requests call their argument `response`, and a comment says the response is not inspected. The callback argument is probably an error, not response data, so the name misleads readers. The names should say what the values hold, and behaviour should not change.

Today, both the add and delete paths in RadioAreaSettingGeographyEvent show the indicator and call the WebAPI request. In the callback they dispatch WillHideIndicator and then WillUpdateState, and they never touch the lambda argument. The argument is named `response`, and the comment over the add request says the fragments refresh "without inspecting the response". As far as I can tell, the WebAPI callbacks hand back an error (or null), not a payload. The sound fetch elsewhere takes `(file, e)`, for example. I still need to check the signatures of the radio-area callbacks to confirm this. If I am right, the current name suggests data that is not there.

I will rename the argument to `error` in both lambdas and update the comment to match. I will not start checking the error here. That would change what the user sees, and this work is only about naming. The sibling RadioAreaSettingEvent callbacks get the same rename, so the two enums stay consistent. There is nothing new for a test to cover: the code must still compile, and the hide-then-refresh order must stay exactly as it is.